In the following list adapter, tapping a row's side button can act on the wrong mode. After an unfollow, a row may show the "follow" icon when it should show "private", or the reverse. The follow request may also send the wrong flag. What the row shows and sends depends on whichever row was bound most recently, not on the row that was tapped. Each row should remember its own follow/private mode and use it for its icon, its label and the follow call. While in this code, make the gender check compare string contents properly, and make sure a recycled row's side button works again in follow mode.

Right now the adapter keeps one field, `lastaction`, defaulting to "follow", and every bind in `getView` overwrites it. The side button's click listener reads that field in two places. After unfollowing it picks between `follow_arrow` and `private_arrow` from it. It also decides the boolean passed to `meuserFollowingFragment.follow("follow", username, ...)` from it. Other branches of the listener write the field when toggling the row between follow and private. So at click time the value belongs to the last row bound, or the last row toggled, which is usually a different row once the list has scrolled. The field's own comment already says so.

The cause is plain shared mutable state captured by many listeners. The fix should give each row its own copy. I also want the per-bind logic that sets `lastaction` to keep working unchanged, so I'll snapshot the field right after that logic runs and before the listener is created. A one-element `final String[]` captured by the anonymous `OnClickListener` does this. The listener can read and update it, and the snapshot lives exactly as long as that binding. Every read and write inside the listener, apart from the log call, then goes to the row's holder instead of the field.

I thought about storing the mode in the view holder or in a view tag. The holder is tied to a recycled view, not to a binding, and the side button's tag already carries other values (it's set to 0 in one branch), so reusing it would tangle meanings. I also thought about removing `lastaction` entirely. The bind code still uses it as the place it computes the mode, so I'll leave it there and reword its comment: each row copies it into its own holder, and the click handlers read that holder. The `Log.d("last", ...)` call keeps logging the field. That's harmless, though it no longer reflects what the click uses.

Recycling is the edge case. A fresh listener and a fresh holder are made on every bind, so a recycled view never keeps a stale mode from its previous item. For the same reason I'll explicitly enable `vh.sideBtn` at the start of the follow branch. A reused view could otherwise arrive with the button left disabled by whatever it showed before. Whether another branch disables it still needs a look, but resetting here is cheap and correct either way. A row toggled between follow and private updates only its own holder, so the next unfollow on that row uses the toggled mode, and other rows are unaffected.

Separately, the gender check compares `matches.item.gender` to "null" and "" with `!=`. That compares references, so a gender string that equals "null" but isn't the same object passes through and reaches the `equalsIgnoreCase("male")` logic. I'll switch to `!"null".equals(...)` and `!"".equals(...)`, which keeps the existing null check and compares contents.

A test should bind two rows whose bind logic leaves different modes, for example one follow and one private, in that order. It should then click and unfollow the first row and check that it shows its own icon and label. It should also check that a follow from the first row passes the boolean for that row's mode. It should cover toggling one row and confirm that a neighbour's behaviour doesn't change. It should rebind a recycled view in follow mode and assert the side button is enabled. Finally, a gender value equal to "null" but built at runtime should add no gender letter to the location text.